When the reverse-geocoding response has results but none of them is a sublocality/political entry, the address parser still reports success (code 100). It hands back an empty address detail: no province, city, district or name, and not even the coordinates that were passed in. Callers cannot tell this apart from a real match. In that case the parser should report failure instead, with the existing "no data" code, so callers can react. The behaviour for a matching result, an empty response and a parse failure should stay as it is.

The address parser starts with a ResponseAD that holds the passed lge/lae, then walks the results array. Every iteration overwrites ad with a fresh ResponseAD before it checks whether types are sublocality and political, in either order. So once any result has been examined, ad is never null. If no result matches, what gets stored through bean.setAdDetail is a blank object from the last iteration. The later check of bean.getAdDetail() against null never fires, and the code stays "100". The existing comment before setAdDetail already admits this.

I want each iteration to clear ad to null and to create the ResponseAD only inside the matching branch. That lets the null check do its job: results examined with no match leads to code 101003. I considered adding a separate "matched" flag, but that duplicates state the null check can already express, and it would leave a misleading empty object in the bean. Since the function takes the first match, the loop probably stops there; I still need to confirm a later non-matching result cannot null out a found ad. An empty results array keeps the original coordinate-bearing ad, which is unchanged behaviour. A matching result without address_components still yields an empty but non-null ad and code 100. The header and inline comments need updating to describe the new outcomes.

Tests should cover four cases: results with no sublocality/political match give code 101003 and a null detail; a matching result fills province, city, district and name with code 100; a match appearing after non-matching results is still returned; and an empty array keeps lge/lae.